The tests repeat the same hand-written polling loop: sleep, idle the main looper, check a condition, stop at a deadline. This happens in LoaderTest, VersionWebClientTest and likely others. We want one shared way for Robolectric tests to wait for a condition, so the waits stay short, consistent and easy to read.

In LoaderTest, the MassLoader callback test waits for onLoaded with a loop. The loop computes a deadline 10000 ms ahead, sleeps 20 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and repeats while the list is still empty. VersionWebClientTest has the same loop around VersionCompare.getVersion, but it idles first and then sleeps. Each copy makes its own small choices, so the copies can drift apart.

I'll switch this test to the shared XHTestSupport.await helper, which takes a 10000 ms timeout and a lambda: !got.isEmpty(). That keeps the test's timeout the same, and the other call site changes in the same way. Whether the helper idles before or after sleeping, and what it does on timeout, still needs a look in XHTestSupport. If it only returns, the assertEquals on got still fails with a clear message. The existing assertions on the single response and the single plain GET with no Range header stay as they are. Beyond the new import, nothing else in this file changes.